In SearchCurrencyActivity the light font is held in a local named `typeface1`, which says nothing about what it is. The codebase is being cleaned of throwaway names like this so readers can tell the medium and light fonts apart at a glance. Behavior must not change.

In onCreate, two Typeface objects are loaded from assets. One is `typeface`, from fonts/bloggermedium.ttf. The other is `typeface1`, from fonts/bloggerlight.ttf, and it is applied to `edtSerach`. The numeric suffix hides the one fact that matters, that this is the light weight. The same kind of cleanup is happening in other activities, such as `_message` becoming `message` and `i` becoming `e` in catch blocks, so this file should match. I rename it `typefaceLight`. I could also rename `typeface` to something like typefaceMedium, but its other uses in this method still need a look, so I keep this change to the light font.

The variable is local to onCreate. Its declaration and the `edtSerach.setTypeface` call are the uses I know of, and I need to check the rest of the method for others before renaming. The font path and the views stay the same. No test is needed beyond confirming that it compiles and that the search field still renders in the light font.